The available-courses screen crashes in two situations. First, if a network request fails after the user has already left the screen, the failure handler still tries to show a toast or touch the progress bar, and the fragment is no longer attached. Second, tapping a course whose enrollment configuration was never loaded crashes with a null dereference when checking the enrollment type or opening the course details. The screen should quietly ignore late failures once detached, and it should cope with a missing enrollment configuration instead of crashing.

Every Retrofit callback in this fragment has an onFailure that calls Toast.makeText with getActivity() or getContext(). Several also call getResources().getString(...). If the user navigates away before the call fails, the fragment is detached. getActivity() then returns null, and getResources() throws because there is no host. Some handlers wrap their work in try blocks, but the ModelPreReqStatus failure handler and the course-list failure handler have no guard at all. The course-list handler also sets progressBar visibility, which touches a view that may already be gone. The fix is to bail out at the top of each onFailure when getActivity() is null. I am adding it to all five handlers for consistency rather than relying on the try/catch some of them have. There is nothing useful to show once the screen is gone. I considered checking isAdded(), but the getActivity() null check matches what the toasts actually depend on.

The click path uses courseEnrollModule, which is probably populated by the CourseEnrollModule request. When that request fails or has not returned yet, the field stays null. Two places then call courseEnrollModule.getValue() directly and crash. The first is the branch that decides whether to return early for SelfEnroll. The second is the intent extra for "CourseConfigType".

For the branch, I am treating a null module the same as SelfEnroll and returning early. This keeps the user from proceeding into an enrollment flow whose type is unknown, and it stops the later TrainingApproval comparison from dereferencing null. For the intent extra, I am passing null when the module is missing. Whatever reads "CourseConfigType" on the receiving side still needs a look to confirm it tolerates a null string rather than assuming a value.

I am leaving the success paths and the PreRequisite check unchanged. Tests should pin down two things. A failed request delivered after the fragment is detached must produce no crash and no toast. Tapping a course with courseEnrollModule still null must neither crash in the enrollment-type check nor when launching the detail intent.